When the splash screen is closed or destroyed before its three-second delay runs out, the pending countdown still fires and opens the home screen anyway. Leaving the splash early should stop that navigation, so the app doesn't reappear by itself or act on a dead activity.

Right now startHomeAfterDelay builds an anonymous CountDownTimer of 3000 ms with 1000 ms ticks and starts it without keeping any reference. Nothing can cancel it, so when the activity is destroyed during that window, onFinish still runs and launches the home activity from a finished context. The fix is to hold the timer in a field and cancel it in onDestroy before calling super. I prefer cancelling to checking isFinishing or isDestroyed inside onFinish because it stops the callback at its source. onCreate always calls startHomeAfterDelay, so the field should be set by the time onDestroy runs. A null guard still costs nothing and covers any path I haven't thought of.

The test should build the activity, take it through pause, stop and destroy, then advance the main looper by three seconds. It should assert that no next activity was started. The existing assertion that the delay does launch home on the normal path must keep passing.